When posting an edited diary entry fails partway, for example on a timeout or a bad reply, the HTTP connection opened for the upload is left open. A failed send should release that connection and its stream and still show the failure to the user.

Today sendMessage declares the HttpURLConnection inside the try, where MultiPartFormOutputStream.createConnection builds it for the POST. When anything throws after that point, the catch block only sends message 100 to the handler and prints the stack trace. The connection and any response stream a reader has open on it are never released, so each failed upload can leave a socket behind.

I move the declaration above the try, start it at null, and in the catch call disconnect when it is non-null. Disconnecting also closes the stream the reader reads, so I don't need to track and close that reader separately. The null check covers a failure before the connection exists, for instance in building the URL. The handler message and stack trace stay as they are, so the user sees the same failure message. The success path is left untouched. A test should force an exception after the connection opens and check two things: disconnect is called, and message 100 is still sent.